When two or more pushes arrive that open pages inside the app (the auto-login web page type, and likely the threads and deep-link types as well), every notification in the shade ends up opening the page from the most recent push. Each notification should open the page it was sent for, so that a user tapping an older offer lands on that offer and not the newest one.

Today FcmListenerService builds every target through getPendingIntentWithParent, which asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two auto-login pushes produce intents that differ only in their extras, so Android treats them as the same PendingIntent. The second push overwrites the extras of the first, and both notifications end up carrying the last urlToLoad. Each push already takes a fresh NotificationId.id, so the notifications stack, but their intents do not.

My fix is to read NotificationId.id once per message, pass it to push, and also pass it to getPendingIntentWithParent to use as the request code. I am keeping FLAG_UPDATE_CURRENT, because one notification should still update its own intent. Using the id as the request code is better than adding a random value, since it ties the intent to the notification it belongs to. The id has to be read only once, because reading it twice probably advances it. The test posts two type-3 pushes with different landing URLs. It checks that two notifications exist, that each targets WebViewAutoLoginActivity, and that each carries the URL matching its own title.